In My Collection, uncollecting two rows quickly, before the first request returns, goes wrong. The callback removes rows by the position each row had when it was bound, so after the first removal the second callback removes the wrong row or runs past the end of the list. Both tapped rows should be removed, and no other row.

Right now onSuccess takes listener.position, the index saved when the row was bound. It removes that index from the adapter's data list, then calls notifyItemRemoved and notifyItemRangeChanged from that index. Rebinding does refresh the saved positions, but not for a request already in flight. Suppose two rows are tapped and the earlier one's response lands first: the later one's saved index now points one past its real place. That removes a neighbour, or runs off the end if it was the last row. The listener already keeps the row's bean, so I look the row up with indexOf on the current data list and use that index. If the bean is no longer in the list, I skip the removal and the notifies. The post on "addCompanyContacts" stays as it is.

indexOf relies on the bean's equality, which probably falls back to identity. That is fine here because the same object stays in the list. The listener's doc comment should say the bean is now what locates the row. A test should save two collections, open the list, click both rows' collect buttons back to back, and wait until the adapter's data is empty.